When a group message fails to decrypt the first time, for example because the sender key has not arrived yet, any later redelivery with the same message ID is dropped as a duplicate, so the message is lost for good. A message ID should count as seen only once it has actually been decrypted, so retries can still succeed.

Right now the dedup check for group envelopes calls recentGroupMessages.put with "$groupId|$messageId" and treats a non-null previous value as a duplicate. That records the ID before we know whether the message is any good. If decryption then fails and we return early, the key is already in the map, and a later redelivery, which might decrypt fine once the missing key or state shows up, gets skipped with "Skip duplicate group msg". I will split the step in two. The early check becomes a read-only containsKey, and the put moves to just after plain.getOrThrow(), before the probe branch, so probes still get marked.

The catch is that two concurrent deliveries of one ID could both get past the check, since check and insert are no longer one atomic step. That probably needs a look at whether this handler runs serially. A test should feed one envelope that fails to decrypt and then the same ID again that decrypts, and assert that the second is processed. It should also assert that a third copy after a successful decrypt is still skipped.